SystemType's classification checks (isHybrid, isIcom, isConnectKey and the rest) are now called as functions, so the system detection analytics no longer builds. It should compile again and behave exactly as before. The hybrid_system event fires only for hybrid systems, and module-id events fire only for iCom or ConnectKey systems.

Right now SystemDetectionAnalytics reads device.systemType.isHybrid as a property to decide whether to register a HybridSystemIdentificationEvent. When mapping system info values, it keeps a module-id type only when isIcom or isConnectKey holds. SystemType probably now exposes these checks as functions, since every caller I am touching moves to the call form. So this class needs the same update. I could instead add property aliases on SystemType that forward to the functions, but that would leave two spellings of the same check across the codebase. It is cleaner to move every caller to the call form in one go, as the error mapper, CentralHeatingCard, DemoRepository and the monitoring providers are doing.

The logic itself must not change. Only the syntax does, so the takeIf filter and the hybrid gate keep their exact conditions. Tests should pin two things. A hybrid device registers the hybrid event and a non-hybrid one does not. Module-id events are produced for iCom and ConnectKey devices and are dropped for any other system type.